In SmallLocalVideoView, two methods each keep a key condition in a local boolean called `b`. One decides whether live video can play, so the title gets hidden. The other records whether the hardware is supported when picking the loading overlay image. The name says nothing about what the flag means, so these branches are harder to read and review than they should be. Please give both flags meaningful names and keep the behaviour exactly as it is.

The first method builds `b` from four checks. `Themis.isSupportHardware()` must be true, `LiveCourseGlobalConfig.streamMode` must not be `RtcStreamMode.LIMIT`, `hasFirstPermission` must hold, and the student must be online. When `b` is true, `liveroom_small_class_lin_is_title` is set to GONE and the method returns early. The comment above already calls this "live video can actually play", so I'll rename it `canPlayVideo` to match. In the overlay method, `b` holds only `Themis.isSupportHardware()`. It is combined with `isShowStatus` to choose between the local and the regular loading drawables for `tv_loading`. I'll call that one `supportsHardware`.

This is a rename of local variables only. The expressions, the comparisons and the order of evaluation stay the same, so the short-circuit order of the `&&` chain is untouched. Both flags are method-local, so I only need to make sure nothing else in each method uses `b`. I could inline the hardware call into the `if` in the second method, but a named flag reads better next to `isShowStatus` and keeps the condition short. The `isShowStatus == true` comparison looks redundant, but I'll leave it alone to keep this change about naming. No new tests are needed. If tests already cover title visibility and overlay choice, they should pass without changes.